In FeedbackView's touch handling, several local variable names are misleading. The two property holders for the snap animation are called items and itemy, and the pixel distance of a move is called distanceTime, though it measures no time. Give them names that say what they hold, so the drag and click logic is easier to read. Behaviour must not change.

Right now the release branch builds two PropertyValuesHolder objects, one for "x" and one for "y", named items and itemy. It passes them to ObjectAnimator.ofPropertyValuesHolder, which animates both over 500 ms with a DecelerateInterpolator. In the move branch, dX and dY are combined with sqrt and truncated to Int. That value is stored in distanceTime and compared against 0 to decide whether the gesture counts as a click. "items" reads like a collection and "distanceTime" suggests a duration, so both names mislead anyone reading the click-versus-drag check. I'll rename them to holderX, holderY and distance. The existing comments already describe a distance in whole pixels, so the new names match them.

This is a pure rename of locals, and nothing outside these blocks refers to them. The property strings "x" and "y", the zero comparison, the truncation to whole pixels and the early return through super.onTouchEvent all stay as they are. There is no behaviour to test here. A quick drag-and-release check that the view still snaps and that small moves still count as clicks is enough.